On the history point screen, loading more records goes wrong. A successful load-more ends the pull-to-refresh as if it were a refresh. A failed load-more still leaves the page counter advanced, so the next attempt skips the page that failed. Pagination should finish as a load-more and retry failed pages.

In the success callback for a load-more request, the code appends the returned policy_list to the adapter. It then calls refreshLayout.refreshFinish with 0 when items came back, or 2 when the list is empty. The failure callback calls loadmoreFinish(0). So the same operation reports its end through two different methods, which probably leaves the footer state wrong after a successful load. The fix is to call loadmoreFinish in both places, still passing 0 for items and 2 for an empty result, so the status codes stay as they are.

On failure, currentPage was presumably incremented before the request was sent and is never rolled back. The next load-more then asks for the following page, and the failed page's records never appear. I will decrement currentPage in onFailure so the retry asks for the same page again. I should check that the increment happens exactly once per request, so this decrement doesn't push the counter below its starting value. A test should check that after a failure, the next request asks for the same page, and that each success or empty result calls loadmoreFinish with the right code.